When several queued alerts are waiting in MapsActivity, dismissing one should reset the "alert showing" state and show the next pending alert. Today the dismissal goes through a separate listener class, so the queue only advances if that class behaves correctly. The dismiss-then-advance behaviour should sit with the queue itself.

showAlertBox pops the first entry from pendingDialogs, splits it on "::" into title, message and button text, sets alertShowing to true, and builds a non-cancelable AlertDialog. The negative button is wired to an AlertClickListener built with the activity, the title and 0. What that class does on click still needs a look, but the queue only advances if it clears alertShowing and calls showAlertBox again. That spreads the queue logic across two files, and the activity's private state is reachable only through whatever access that class has.

I will replace it with an inline lambda that sets alertShowing to false and calls showAlertBox, then drop the now-unused import. If AlertClickListener has no other callers it can probably be deleted, but I need to check its other uses and whether the title and the 0 argument drive any other behaviour first. Because the dialog cannot be cancelled, the button is the only way out, so the reset must always run. A test should queue two alerts, tap the button on the first, and assert that the second appears with alertShowing true again. Tapping the last one should leave alertShowing false.